The income proof tests cannot tell whether a bill operation actually went through. A save or unsubmit that ran and one that was silently blocked both show up as empty output, and the preview URL carries a generated number that says nothing about which print template was chosen. An agent bill with no person also needs its save to be covered. Tests should show each operation's real outcome, including the list's response to abandoning a bill.

Right now `operate` only reports what the view did (tips, confirms, opened URLs) and the HRM calls. So `save` on a fresh bill yields `[]`, and so does unsubmit on an agent bill. That output cannot separate "went through quietly" from "stopped". The seed also stores the printtpl, applyreason and receiveway rows and the list bills by `name`, leaving their ids to be generated. The preview assertion therefore expects `/print/22/12.pdf`, which is tied to generation order rather than to the "on" template the test selected. I will seed those rows with explicit ids ("on", "off", "B0"…), so the values flowing into `setValue` and `getPreviewUrl` are the readable ones. `row` and `names` (to become `ids`) have to change with that. I will also probably have the host record each operation key that is carried out, so completed operations appear in the output next to any messages.

The expectations then pin several things. The template tip appears together with the `previewprinttpl` key. A bill with no template can still be saved. Submit is held back by the applyreason confirm until the fields are selected. Preview then opens `/print/22/on.pdf`. Submit and unsubmit go through, and unsubmit triggers the revoke for bill 22 as user 1001. For an agent bill, saving without a person must raise the "person不能为空" confirm on save, which likely needs a check in the agent plugin. On the list, I also want to fix that `abandoned` is followed by a plain refresh, the same as `unsubmit` without success ids.